When the vacuum gauge reads above the evacuation target, the evacuation countdown shows nothing. Users who have just set a target see no timer until the vacuum drops below it. The screen should show the full configured time, such as 01:45:00 for a 1 h 45 min target, straight away. Counting down should still begin only once the reading is below the target.

Right now the countdown value (COUNTER_DOWN_TIME) is only written once a reading falls below the target. With a reading of 600 against an evacuation timer of 2000 it stays unset, so txtModeTimerValue is blank until the vacuum goes under. I want the first reading to store the full configured duration and hold it while the vacuum stays above. Only when a reading drops below should the value start ticking down. I'll keep the decrement path as it is and only seed the value earlier. That way the countdown rules themselves don't change.

The tests need to pin three things. With readings above the target, the stored value is "00:00:02" and stays there after a second idles. After a reading of 400 it drops to "00:00:01". On screen, a gauge at 600 with a target of 145 typed in settings shows "01:45:00" after two seconds. One existing rate check in the same test class is built around a 4 s gap. I'll put 65 s in front of that reading, so the expectation becomes -0.1 over 69 s instead of -2.5. I should still check whether anything else tied to that timing shifts.